Both colleague-picker screens, the single-select and the multi-select, collect the chosen people's worker ids and display names into two private string buffers. The buffers carry opaque numbered names, so a reader has to trace every append to learn which one holds ids and which holds names. That makes the submit handling slow to review and easy to get wrong when it is edited. I would like the fields to say what they hold, in both screens alike. What each screen returns to its caller must not change.

In both activities the tvInclude2Right submit branch works with buffer1 and buffer2. For every checked bean it appends getWorkerId() plus a comma to the first and getmName() plus a comma to the second. It then puts "ids" and "names" extras on an Intent, dropping the last character to remove the trailing comma, and calls setResult(1, intent). The numbered names are the whole problem: nothing ties buffer1 to ids and buffer2 to names except the append calls, and the comments on the fields do not say it either.

I will rename them to idBuffer and nameBuffer in both SelectSingeColleagueActivity and SelectColleagueActivity and touch nothing else. The fields are private, so every reference sits inside each class: the declaration, the emptiness or null check, the appends, and the substring calls. I am renaming rather than pulling the shared loop into a helper, even though the two handlers are nearly copies. They already differ: the single-select screen checks emptiness and sends "无" for empty ids, while the multi-select screen checks for null and sends an empty string. Merging them would force a choice between those behaviours, and this work is meant to change none.

Because the rename keeps every code path, the existing quirks stay. The single-select check runs before anything is appended, and the multi-select buffers are never reset between taps. Both deserve their own look. A test should pin the current outputs so the rename can be checked against them. In the multi-select screen, checked ids 12 and 34 should give "12,34", and nothing checked should give "" for ids and "无" for names. In the single-select screen, submit should still show the "请选择人员" prompt. Both screens should keep result code 1.